The upload feedback in `uploadUpdatedData` calls helpers whose names do not match what they do or how the rest of the project now names them. After an upload, the user should still see a toast saying whether it failed or succeeded, with the shared helpers called by their current names, so the code builds and reads consistently.

Right now `uploadUpdatedData` logs the response code, message and body. On failure it switches to `Dispatchers.Main` and calls `showUploadFailure(activity, response)`, and on success it calls `showUploadSuccess(activity)`. Those helpers are probably the ones that show a toast, and they are being renamed to `uploadFailedToast` and `uploadSuccessToast` so the name says what the user actually sees. The call sites here have to follow, or the file stops compiling.

I keep everything else in this function as it is: the logging, the `withContext(Dispatchers.Main)` wrapping, and the arguments, which are still the activity plus the response on failure. I am not adding a compatibility alias, because that would leave two names for the same thing. Other callers of the old names elsewhere in the project still need a check. A test should confirm that a failed response still shows the failure toast and a successful one shows the success toast, both on the main thread.